Several fragments pass bare zeros where the Android APIs expect named constants. This happens in the menu group id of the reload and search items, and in the shared-preferences mode when reading the stored user id. The literals hide intent and make the calls harder to read. The calls should use the framework's named constants and keep their current behavior.

In AchievementsFragment, when no profileId argument is given, the fragment falls back to reading "id" from the "UserData" preferences. It opens them with a mode of 0. onCreateOptionsMenu adds the reload item with a group id of 0, item id 1 and order 20. The same bare 0 group id appears in FavoritesFragment, RecommendationsFragment, InvitesFragment, FacebookFriendsFragment (for both reload and search), and one more fragment. Context.MODE_PRIVATE and Menu.NONE both have the value 0, so switching to them changes readability only, not behavior.

I am keeping the item ids and order values as literals. FacebookFriendsFragment's comment says ids 1 and 2 are looked up in onPrepareOptionsMenu, so changing them would touch more code than this cleanup needs. AchievementsFragment needs to import Context, and each file needs to import Menu. Menu is probably already imported, since it is a parameter type. No new test is needed beyond checking that the reload action and the profile-id fallback still work.